The backup banner reacts to lifecycle events from every activity in the app, not only its host. If any other activity pauses, resumes or is destroyed, the banner's refresh is cancelled or rescheduled, or the banner is cleared. Refreshed ads are never counted as exposed again, and a failed image load passes silently. The banner should follow only its own activity, track exposure for each ad it shows, and report a failed image load as an error.

Right now the ActivityLifecycleCallbacks registered in BackupBannerAd act on whatever activity fires them. onActivityDestroyed empties the container, onActivityPaused removes refreshTask from BackgroundHandler, and onActivityResumed posts refreshTask again with refreshIntervalSec * 1000, all without checking the activity. Opening a second screen pauses the host, but that screen's own pause, resume and destroy events still reach the banner. The callbacks also stay registered after the host dies, so they keep firing into a dead banner. I plan to compare the activity to context in each callback. On the host's destruction I clear the container and unregister the callbacks through activity.getApplication(). Checking by identity is enough and needs no new state. Resume also keeps its existing refreshing condition.

The second problem is exposure. exposed is never reset, so after the first ad, each refresh through bindAd skips the exposure report. I plan to set it false at the top of bindAd, before super.bindAd. The base bindAd now removes its scroll and layout observers before adding them again, so repeated binds shouldn't stack listeners. The image callback here only handles an OK status. I plan to add an else that calls onError(1003, "广告资源图片加载失败"), the same code and message the base class uses. Tests should cover three things. Another activity's pause, resume and destroy must not touch the refresh or the container. Each bind should report exposure once. A non-OK image response should call onError.